The offer reward callbacks build their Volley requests with a bare 1 for the HTTP method, and pass 0 as a preferences mode. Readers have to know Volley's numbering to see these are POST calls. The method should read plainly in the code, with no change in behaviour.

In OfferCoinsResponse, once the coin update succeeds and referralFlag is 1, I build an OfferReferrerRequest whose method argument is the literal 1. In Volley, Request.Method.POST has the value 1, so the request already goes out as a POST. The number just hides that. The same literal shows up in the referrer pay request, the update request and the banner request in the other callbacks and OfferActivity. There is also a getSharedPreferences call with mode 0. I want one consistent fix, so I'll use the named constants everywhere rather than add a local constant of our own.

Here that means importing com.android.volley.Request and passing Request.Method.POST. The value stays the same, so the wire behaviour and the referralFlag check don't change. A test should confirm that each constructed request still reports POST from getMethod(). I'll also look for any other bare method numbers I might have missed.